The static helper saveQrCodeToCache in DocumentSignGateway names its receiver parameter this$0. That name is hard to read and out of step with the rest of the code. Rename it to something meaningful so the helper is easier to follow, and keep its behaviour exactly as it is.

saveQrCodeToCache is a private static helper. It takes the gateway instance, the bitmap and the file name, checks that none of them is null, and then calls FileDownloader.INSTANCE.saveBitmap with the gateway's cacheDir. The receiver is named this$0. That name tells a reader nothing, and in a static method it looks like a reference to an outer instance. Several other classes are getting the same cleanup, with role-based names such as interactor, useCase, checker and repository, so I'll call this one gateway. I'm changing only the name and nothing else.

The string passed to Intrinsics.checkNotNullParameter stays "this$0". It only labels the error message, and the other renamed helpers keep it the same way. The "$qrCodeBitmap" and "$fileName" labels also stay as they are. The method is private, so only call sites inside this class could be affected, and passing the argument by position doesn't depend on its name. I'll still look over the callers to be sure. A test should check that the bitmap is still written into the cacheDir under the file name the caller gives, and that a null gateway still raises the same null-parameter error.